In DefaultMonthView.drawDay, the local holding the vertical text position is named tempY. That name says nothing about what the value is. It is the text baseline for the day number, computed from the cell's top plus baselineOffset. Rename it to describe its role so readers don't mistake it for a throwaway. Drawing behaviour must stay exactly the same.

drawDay computes y + baselineOffset into a float called tempY and passes it as the y argument to all three canvas.drawText calls: the selected paint, the clickable paint, and the today / in-month / adjacent-month choice. The comment above already explains that this offset places the baseline so the digits sit vertically centred. The variable name is the only thing that fails to say so. I'm renaming it baselineY. That matches the comment and Canvas.drawText's meaning for y, which is the baseline, not the top. It also fits the clearer names being adopted elsewhere, such as weekStart for weekStar and preDiff and items in CalendarUtil, and dy in BaseMonthView.

This is a pure local rename, so every use inside the method has to change together: the declaration and the three drawText calls. cx, the paints and the precedence of the branches stay as they are. Nothing outside the method can refer to this local, so no other code needs to follow. No new test is needed. Existing rendering or behaviour tests should pass unchanged, and compiling confirms that no stray reference to tempY is left.